The check that decides whether a player can still use a storage decoration is one long expression that repeats the tile's position field and casts each coordinate. It is hard to read and review. It should be easier to follow while behaving exactly as it does now.

Right now `func_70300_a` returns true only when two things hold. First, the world still has this same tile entity at `field_174879_c`. Second, the player's squared distance to the centre of that block is at most 64.0D, which means within 8 blocks. The expression reads the position field four times and casts each int coordinate to double. Those casts are redundant, because adding 0.5D already promotes the int. I will read the position once into a local `BlockPos`, drop the casts, and split the two conditions onto their own lines. The short-circuit order stays the same, so the distance is still only checked when the tile matches. The comparison stays inclusive at 64.0D, and the block-centre offset is unchanged. This needs a `BlockPos` import.

Because behaviour must not shift, a test should pin down three cases. Use returns true for a player standing near the placed storage. It returns false once the block is removed from the world. It also returns false when the player is more than 8 blocks from the block centre.